The Hilt base class for the Power Memo game fragment does not match the Hilt runtime API it builds against, so the fragment cannot be built and wired in cleanly. The state check in onAttach calls a method on Preconditions under a name that is unclear rather than the library's real one, the component holder interface is not fully implemented, and the context-wrapper field is typed as a Hilt-internal class. Power Memo is about to get its own screen, so this fragment needs to compile and inject like the other Hilt fragments, with the same retained-fragment check as before.

Today, Hilt_PowerMemoGameFragment implements GeneratedComponentManagerHolder. Its generatedComponent() does the lazy, double-checked creation of the FragmentComponentManager under componentManagerLock and returns that manager's generated component. That is the only entry point. In onAttach(Activity) it reads contextWrapper, declared as ViewComponentManager.FragmentContextWrapper. It checks that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity, calls Preconditions.a with the "onAttach called multiple times with different Context!" message, then initContextWrapper() and a one-time inject guarded by injected.

The problem is the API surface. Preconditions.a is not a name I can rely on in the Hilt runtime. The library's method for this guard is checkState, which probably throws IllegalStateException. The holder interface also expects an accessor that returns the manager itself, not only the generated component. So I split the existing body. componentManager() keeps the same lazy, locked creation and returns this.componentManager. generatedComponent() becomes a one-line delegate to componentManager().generatedComponent(). That keeps a single creation path instead of duplicating the locking logic. The sibling OtherGameOverActivity listener moves to onContextAvailable(Context) for the same reason.

I widen contextWrapper to plain android.content.ContextWrapper and drop the ViewComponentManager import, so the field no longer depends on a nested Hilt-internal type. findActivity only needs a Context, so the check in onAttach reads the same. I still need to look at initContextWrapper() and the getContext/onGetLayoutInflater overrides that read contextWrapper, to confirm they compile against the wider type. The retained-fragment caveat stays as it is: a wrapper from a first attach to a different activity still fails the check. The injected flag still limits injection to the first attach across both onAttach overloads.

A test should pin down a few things. The fragment builds and injects once when first attached. Repeated calls to componentManager() return the same instance. Attaching the same instance to a second, different activity fails with the unchanged message. Launching through the new PowerMemoActivity should also show the fragment getting its dependencies.